The home feed adapter and its loader use parameter and field names that say nothing true about the values. The adapter takes "columnCount2", "rowCount", "rowSizeDp" and similar, though it only forwards screen width, height and padding to the grid base class. The loader calls the same two numbers "appId"/"usd" and "groupId"/"categoryTypeId", though they are really the per-request count and page. Several adapters also spell out the full package of the API model classes at every use. I want names that match their meaning and shorter type references, with the feed's behaviour left exactly as it is.

Today `HomeAdapter` takes `columnCount2, rowCount, rowCount2, rowSizeDp, rowSizeDp2`. It forwards the last four straight to `GridAdapter`'s constructor. `InfiniteAppListAdapter` calls that same constructor with `screenWidth, screenHeight, paddingVertical, paddingHorizontal`, so those four are really width, height and the two paddings. The first value is kept as `columnCount2` and passed with `GridAdapter`'s `columnCount` into `HomeFeedLoader`. There they become `groupId` and `categoryTypeId`, and the loader's comment calls them group and category type ids. Yet `getAppsHolderPage` and `getTopApps` receive them boxed with `Integer.valueOf`, second value first. The misleading names are the whole problem; nothing is computed wrongly.

I rename the adapter's field and first parameter to `cardPage`, and its grid parameters to `width, height, paddingVert, paddingHoriz`. In the loader, `appId/usd` and `groupId/categoryTypeId` become `columnCount` and `cardPage`, and I rewrite the constructor comment to say they are the count and page of each request. The main risk is swapping the order by accident. Before, `categoryTypeId` came from the second argument and went first to the client. After, `cardPage` is the second argument and still goes first, with `columnCount` second, so the order holds. The adapter's super call also keeps the same positions, so callers need no change.

Alongside this I import `AdDetails`, `NumberedItem`, `MappedItem`, `Asset` and `HoolappClient` instead of writing their full package each time. That touches `GridAdapter`, `InfiniteAppListAdapter`, `SearchResultsAdapter` and probably other users. I still need to confirm no other class named `AdDetails` is visible in those packages, or the import would clash. Dropping `Integer.valueOf` relies on autoboxing. That is the same if the client methods take `Integer`. But `loadPackageNamesAsync(0)` could pick a different overload if one takes `int` and another `Integer`, so I need to check the mapper's signatures before removing the boxing there.

A test should pin the observable behaviour. A `HomeAdapter` built with a given first argument should make the loader send that value as the first argument of `getAppsHolderPage` and `getTopApps`, with the grid's `columnCount` as the second. The grid dimensions should also come out as before for the same inputs.